The view binding for DianpingTaskListActivity looks up its main container and title bar through a `R$id` class in the interview_qa module, not the ordinary `R.id` resource references. That form doesn't match how Android resource ids are normally written and is awkward to read and maintain. It should use the module's R class in the usual way, matching the other bindings.

Right now DianpingTaskListActivity_ViewBinding imports `com.vallenix.android.module.interview_qa.R$id` and passes `R$id.main_container` and `R$id.title_bar` to `rh.d`. `R$id` is the JVM binary name of the nested `id` class, not how source normally refers to it. I'll import the module's `R` instead and write `R.id.main_container` and `R.id.title_bar`. The ids and the rest of each call stay the same: the field-name strings and the `ViewGroup` and `TitleBar` types. Only the spelling of the reference changes. I'm also dropping the stray blank line left after the old import.

The same `R$id` to `R` cleanup is going through the sibling bindings, such as CorrectionBaseActivity in the same interview_qa package and others in gufen, ke, setting and one_to_one. So I'm not touching `rh.d` itself or any other helper. A compile check should confirm the ids resolve. A binding test should still find both views by the same ids.